Deserializing a PersonaIO from JSON fails when a field is missing, and also when a value does not fit an int. For example, a createdBy of 3000000000 fails instead of being read as a long. Missing or null fields should come back as null, and createdBy should accept the full long range.

Right now PersonaIOCustomDeserializer casts node.get("id") and node.get("createdBy") to IntNode and unboxes them to int. A missing field gives a NullPointerException. A long or decimal value gives a ClassCastException. The test pins that NPE in place with assertThrows. createdBy is also stored as a Long on PersonaIO, yet it has to pass through an int, which throws away the upper range. I'll read both fields through ctxt.readTreeAsValue into Integer and Long. That way Jackson handles null, missing and range checks, and reports an out-of-range value properly instead of casting. itemName will use path(...).asText(null) so that a missing name also becomes null. The IntNode import goes away.

The test stops expecting a NullPointerException. Instead it checks three things. A body without "id" yields a null id. A createdBy of 3000000000 round-trips as that Long. A body with only "id" yields a null createdBy. PersonaIO's constructor probably needs to accept a null Integer id, so I should check that.